The crash store, and several neighbouring classes such as the crash record, Base64Url, Sha256Kt, TyreDecoder and AtomicFile2, perform their null checks through a helper in package n5 whose methods have single-letter names like h and g. Nobody reading the code can tell what those calls do without digging into that helper, and the dependency on it is unclear. These checks should go through the standard Kotlin runtime null-check calls instead, so the code reads plainly and relies only on the Kotlin standard library. Behaviour must stay exactly the same.

Right now CrashStore imports n5.Intrinsics. It calls Intrinsics.h on the constructor's dir, on dest in export and on record in save. It calls Intrinsics.g on the result of file.getName() in parseCount and parseTimestamp. The names say nothing, but the arguments make the intent fairly clear. h receives a parameter plus that parameter's name, so it is a parameter null check. g receives a value plus a string like "getName(...)", so it is a check that a returned value is not null. Those two roles match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The file already uses the kotlin.* runtime (StringsKt, FilesKt, ComparisonsKt), so pointing at the real Intrinsics brings in no new dependency.

I could instead rename the methods inside the n5 helper and leave the import alone. But the other classes reach n5 in different ways: through n5.Intrinsics, through n5.q_2, and through a fully qualified n5.q_2 call in AtomicFile2. TyreDecoder also uses n5.StringCompanionObject.a, whose counterpart is StringCompanionObject.INSTANCE. Moving every caller onto the standard classes settles all of these at once and leaves a single obvious meaning for each call. CrashRecord also uses Intrinsics.d in equals, and that maps to areEqual. I still need to search for any remaining references to n5 and decide whether the package can be deleted.

The argument strings must stay exactly as they are ("dir", "dest", "record", "getName(...)"), because they appear in the exception messages. Nothing else in the file should change: not the parsing, not the capacity check, not the file writing. For tests, I would check three things. Passing null for dir, dest or record should still fail immediately, with the parameter name in the message. The exception type is probably NullPointerException, but that is worth confirming. And the counts and timestamps read from names like crash-<ms>-<n>.txt, along with the fallbacks for malformed names, should come out the same as before.